The STOMP chat client is currently reached through the unreadable package path a.a.a, with classes like d and h and methods like a and b. This makes ChatManager and the chat tests hard to read and maintain. Callers should use a STOMP client under a clear package with descriptive names, in both app and tests.

Right now ChatManager holds its connection as an a.a.a.d and its listener as an a.a.a.h. Several different operations share the same overloaded names. a(topic, listener) subscribes and a(errorListener) adds an error listener. b(topic, body) sends, b(topic) unsubscribes, and b() disconnects. Only the argument list tells them apart, so it is easy to confuse unsubscribe with disconnect. The tests copy the same pattern. LiveOffTest builds a second client named "other" to publish into /topic/tvshow_1 and later calls b() to close it.

I'm moving callers onto net.ser1.stomp.Client and Listener, with subscribe, send, unsubscribe, disconnect and addErrorListener. Adding wrappers around the old names would only hide them, so I'm not doing that. The constructor keeps the same five arguments, host, port, user, password and vhost, so each call site changes only its type. Every use has to move together: ChatManager, ChatTest, LiveOffTest and probably other files that still need a look. ChatTest's "disconnected" wait relies on send throwing IllegalStateException after disconnect, so the new Client must keep that behaviour. The existing tests already cover what matters: publish, subscribe and a clean disconnect.